The shared game state keeps the current position in the simulated price series under the name `selectedIndex`. Every open, close, exercise and strategy order records it as the row's `nIndex`. It also selects which `priceSeries` entry gets the action log line and which step events are shown. The name suggests a UI list selection, not "which step of the game we are on", and that has made the trading code hard to follow. The field should be renamed so it says what it is. Every reader, writer and test should use the new name, and behaviour should not change.

In this activity, the open-position paths all read `DceGameApplication.selectedIndex`. There is the underlying-futures open, the buy-option open and the sell-option open. Each path puts the value into the `nIndex` column of the ContentValues. Each then uses it to pick the `priceSeries` element whose `getActions()` list gets the "买开仓" or "卖开仓" entry. The value is never a user's choice in a list. It is the step of the price series the game has reached. The same is true in the other trading screens. The position screen uses it for exercise and close logging. The price trend screen compares it against `eventsVO.getIndex()` in `showStepEvents` and binds it into the `nIndex < ?` queries for earlier holdings.

I want a plain rename to `stepIndex` and no semantic change. Other options come to mind. I could wrap the field in an accessor, or move step tracking into the price trend screen. Either would touch the timer and threading around `priceSeries` and widen the risk. A mechanical rename keeps every comparison and bound as it is. The `nIndex < ?` filter still gets the same number, and each action log lands in the same series element. The database column stays `nIndex`, so existing rows and queries need no migration.

The declaration in `DceGameApplication` probably has to change along with every reference. That includes the ones in this file, the group strategy order screen, the position screen, the price trend screen and `HoldPositionTest`, which assigns 3 to it before building holdings. Because it is a static field, any reference I miss fails to compile rather than misbehaving quietly. Still, I should search the whole project for other readers, such as adapters or chart code that highlight the current step. A truly UI-related `selectedIndex` elsewhere, if one exists, must keep its name.

As for tests, the existing hold-position test should keep passing after it switches to the new name. It should pin down that rows are stored with `nIndex` equal to the step value it sets. It should also check that the action text is appended to `priceSeries.get(stepIndex)`, not to another element.